The singleton handlers (UserRepository, JobDataHandler, ContactDataHandler, PropertyDataHandler) and job data are moving to a form where the current user, the shared instance and a job's steps are reached through explicit getter calls rather than property-style access. The Kotlin helpers that decide whether a job needs verification and whether the current user has selected themselves still use the old property syntax. They need to build against the new form with the same results as before.

These helpers reach the shared state through property syntax. hasEnoughVFF reloads jobs with JobDataHandler.instance.getJobDatasByIds and collects each job's steps through it.steps. isNotSelectedHimselfDeeplink and isNotSelectedHimself read UserRepository.instance.user, and isNotSelectedHimself reads ContactDataHandler.instance.selectedContacts. Once these classes expose getInstance(), getUser() and getSteps() as plain functions instead of properties Kotlin can synthesize, probably because they are being rewritten, the property-style calls stop resolving. So this is a call-site migration and not a behaviour change.

I could add property aliases on the handlers so callers keep compiling. But that leaves two spellings for the same thing, and the other call sites are already moving to the explicit getters: RequestDetailActivity, JobDetailActivity, ChecklistFragment and JobCommentsAdapter, where ChecklistFragment also builds PropertyJobViewModelFactory from getInstance(). Using the getters everywhere keeps one style. selectedContacts stays as property access on ContactDataHandler.getInstance(), so I leave that part alone. Anywhere else that uses the old forms has to change in the same pass, which means a project-wide search for .instance, .user and .steps on these types.

The logic must stay exactly as it is. The null-or-empty early return in hasEnoughVFF stays, and so does the !! on getSteps(), which still throws when a loaded job has null steps, as its comment says. So do the empty-list returns of false in both self-selection checks. A test should fix the current results. hasEnoughVFF should be true when at least one step has isVerificationNeeded. The deeplink check should be true when the user's objectId is among the requestedCleaners, and false when none are requested or there is no user.